When a PausableHandler resumes, the messages it held while paused are dispatched in reverse order: A then B comes out as B, A. Callers expect held messages to run in the order they were posted. They should also still run ahead of anything already queued.

On resume, the loop polls pendingMessages (a ConcurrentLinkedQueue, so FIFO) and hands each message to sendMessageAtFrontOfQueue. Each call places its message in front of the previous one, so the last held message ends up first and dispatch order is reversed. The existing comment already admits this. I want to keep the front-of-queue placement, because held messages should probably still jump ahead of whatever was queued normally after resuming. That means I have to feed them in newest-first. I considered plain sendMessage, which would preserve order, but it would drop that priority.

So I'll first drain pendingMessages into an ArrayDeque used as a stack, then pop and send each one to the front. The oldest message ends up at the head. An empty queue just skips both loops. The comment needs rewriting to match the new behaviour.

A test should pause, post A, B and C, resume, and assert they dispatch as A, B, C. Ideally it also checks that they run before a message that was already queued when resume happened.